On the ticket usage record screen, after the activity is recreated (for example on rotation) while the 赠送 page is showing, picking 转赠 from the type menu should switch the list to the tickets that were given on to someone else. The record screen should keep working the same after recreation as before it. There is no test for this path today, so a regression could slip through unnoticed. Add coverage that sets up both a plain gift and a passed-on gift, recreates the screen, and checks the type switch.

The record screen opens a type menu from the zengsong tab, offering a zhuanzeng_item among its entries. Each entry is meant to filter the list: the 赠送 view lists tickets I pulled to another user, shown as "赠予" plus their username, and 转赠 should list tickets that came to me and that I then transferred on. State like the current page and whatever the popup's listener is bound to may not survive recreation. If the menu callback still points at the old instance, picking 转赠 would change nothing visible on the new one. I cannot be sure from here which piece would break, so the test has to drive the real path.

The data needs two distinct gifts so the views are distinguishable. My own stock is pulled to "other", which should show under 赠送. A friend's stock is pulled to me and then transferred to "third", which should show under 转赠. The test taps zengsong, waits for "赠予" plus other's name, and calls recreate. It then takes the new activity and its decor view and waits for the same row, to prove the 赠送 page is kept. Next it idles past the tab's double-tap guard; the 500 ms is my assumption about that guard and is worth confirming. Then it taps zengsong again to open the menu, takes the latest popup window from the shadow application, and taps zhuanzeng_item.

The assertion is that third's row appears and other's row is gone, so the list is actually replaced rather than appended. Reading the popup through shadowOf ties this to Robolectric, which matches the harness's other helpers such as await, find and idle.